Several cash-session accessors and fields in the POS session carry names that say nothing about what they hold. One check named "ready" actually decides whether the operator sees "cash must be closed" or "cash was never opened". Its numbered twin decides whether the cash register picker appears. Lists of cash records and cash accounts are reached through names like serials and installments. Anyone reading the sale, payment, deposit and withdraw code cannot tell what is being checked, which invites wrong fixes. I want these names to describe their meaning, with no change in behaviour.

In this fragment, every path that needs cash allocations follows one pattern. Sale handling, payment, the deposit and withdraw commands, item enabling and order editing all check hasAllocations first. When there are no allocations they call PosSession's isReady() to pick between stCashMustCloseError and stCashNotOpenedError. The comments around these calls already explain isReady as "decides which message is shown", which shows the name itself does not carry that meaning. Separately, the close-POS dialog, the OK dialog, the discount dialog and the address dialogs hide or show the cash row with the test "more than one cash entry and not isReady2()". The cash entry list is loaded from getInstallments(), and OrderOperations sums balances by iterating getSerials().

Inside PosSession, refreshCashSessions resets a bankMatched flag and rebuilds the cash amounts and the selected cash id from the cash records. So I read isReady as "an open cash is past its close window" and isReady2 as returning that bankMatched flag. The backing fields have the same problem. The cash records sit in a field called allocations, the cash accounts in cstRules, the amounts in pendingItems, and the selected cash id in pinpadPort, even though a getCashId() accessor already exists. The cause is naming, not logic, so I am fixing naming.

I rename in place rather than add new well-named wrappers that delegate to the old methods. Wrappers would leave two names for one concept, and the misleading ones would keep spreading. With a straight rename the compiler finds every caller for me. isReady becomes hasOverdueCash, isReady2 becomes isBankMatched, getInstallments becomes getCashAccounts, and getSerials becomes getCashRecords. The fields follow as cashRecords, cashAccounts, cashAmounts and cashId. I leave hasAllocations as it is, because it reads correctly at its call sites. The comments that name these accessors get the new names too, so they stop contradicting the code.

Every conditional stays exactly as it is, including each negation and the size comparisons against 1 and 0. The message chosen for each state must not change. submitSale gates its whole body on the same accessor, and its else branch picks the message with the negated check. A rename does not alter that. The new name does make that gate read oddly, so whether it is right needs its own look, separate from this work. I also need to check whether anything reaches these members by string, such as reflection, serialization keys or persisted names. The compiler would not catch those, so that still needs a look.

Other files move with this one. SaleFragment has the same allocation/message pattern across its cash-movement commands. OrderOperations iterates the cash records in several balance calculations. PosSession holds the declarations, the constructor's list setup and refreshCashSessions, including its doc comment that lists which fields must be non-null. Probably further callers exist in other fragments or helpers. A full build will list them, and I should update each one rather than leave a shim behind.

Tests should pin down behaviour, not names. With no allocations, an overdue session must still produce stCashMustCloseError and throw for the deposit and withdraw codes, and a session without it must still produce stCashNotOpenedError. The cash row must be visible only with more than one cash entry and the bank not matched. It must stay hidden with zero or one entry, or when the bank is matched. The balance sums in OrderOperations must give the same totals from the same cash records as before.